Several list adapters name their DiffUtil comparators WAITER_COMPARATOR or AWARD_LIST_COMPARATOR, even though they diff comments, goods, orders, teams or merchants. The names are misleading to anyone reading or reusing the code. Each comparator should be named for the item type it compares, with no change in behaviour.

In this internal MoreCommentItemAdapter, the companion object's private DiffUtil.ItemCallback<Evaluation> is called WAITER_COMPARATOR. It matches items on evaluationId, and its comment says a matched reply is redrawn only when equals reports a change. Nothing here has to do with waiters. The name is probably left over from copying the adapter, and the same kind of leftover shows up as AWARD_LIST_COMPARATOR in the other adapters. I'll rename it COMMENT_COMPARATOR, which is the name the other Evaluation adapters are getting, and update the ListAdapter constructor argument that refers to it.

I'm choosing per-type names over one shared comparator object. The adapters differ in item type and in their identity rules: PartnerTeamAdapter, for example, uses full equality for identity. A shared object would also change more than naming. The comparator is private, so the rename should be self-contained, and the build compiling is the real check that no reference was missed. No behaviour changes, so no new test is needed.